The plan-group subscription screen no longer builds against the current subscription plan model and pricing utilities. It still reads older names for the trial flag, the selected flag, the dummy-discount flag, the trial price and duration, the store offers and their item list, the trial description texts, and the actual and final per-week and per-month prices. The two price-text helpers have also been renamed. The screen needs to compile again and behave exactly as it does now: same discount badge rules, same trial texts, same strike-through pricing, same card selection and events.

Today the fragment reads plan fields such as `trial`, `selected`, `dummyDiscountApplicable`, `trialPrice`, `trialDuration`, `planOffers` with `offerList`, `trialPlanInfo.trialPriceDesc` and `trialDurationDesc`, and the price fields `planPrice`, `perWeekPrice`, `finalPerWeekPrice`, `perMonthPrice` and `finalPerMonthPrice`. It also calls `SubscriptionUtils2.getStrikePriceText` and `getOfferPriceText`. The model now exposes these under other names. The booleans are probably Java-style `is`-prefixed properties: `isTrial`, `isSelected`, `isDummyDiscountApplicable`. The trial fields are `trialPeriodPrice` and `trialDays`. The offers holder is `storePlan` with `items`, the trial descriptions are `actualPriceDesc` and `durationText`, and the prices are `actualPlanPrice`, `actualPlanPricePerWeek`, `finalPlanPricePerWeek`, `actualPlanPricePerMonth` and `finalPlanPricePerMonth`. The helpers are now `getDisplayPrice` and `getDiscountedPrice`. So the cause is a straight naming mismatch, and the fix is to follow the current model at every access point.

I considered adding old-name aliases on the model, or extension properties local to this file. That would leave two vocabularies in play, and the other widgets moving alongside this screen are being updated to the current binding names, not shimmed. So I rename at the call sites. Local variable names such as `planOffers`, `trialPriceDesc` and `trialDurationDesc` stay as they are. Only the property accesses and helper calls change, which keeps the logic easy to compare.

The logic has to stay exactly as it is. The discount badge in the first card builder still shows when there is a deal code outside play billing, or when the dummy discount applies, and only if `percentOrFlatDiscount` is non-empty. In the other builder, the dummy discount alone still forces the badge. Trial text still uses the store offers only when the item list is non-empty and the gateway is play billing or UCB. Otherwise it fills `<trial_currency>`, `<trial_amount>` and the adjacent `<trial_duration><trial_unit>` pair from the plan's own fields, so "7 Days" still comes from `trialDays`. Strike-through pricing still uses the actual price as the old price and the final price as the new one, per plan, per week or per month, and still truncates with `toInt()`. In the selection path, the old plan's flag is still cleared before the event and the new plan's flag is still set after it.

Nullability needs checking. `plan.isDummyDiscountApplicable` is used as a bare Boolean in an `||`, so it must be non-nullable. `plan.storePlan!!` and `trialPeriodPrice?.toInt()` assume the same nullability the old fields had. If `items` is not a nullable collection, `isNullOrEmpty()` still compiles but should be confirmed. I also need to confirm that `getDisplayPrice`, `getDiscountedPrice`, `getTrialPricing` and `getTrialOfferText` accept the current plan type and the `storePlan` type with the same argument order as before.

The same model rename probably reaches other subscription screens and the utility class itself, so I should search the module for any remaining reads of the old names. The neighbouring home widgets that are being moved to current binding field names are separate work and need nothing from this file.

For verification, the first bar is a clean compile. Beyond that, I want tests that pin down behaviour. The discount badge should show for a dummy-discount plan and for a deal-code plan outside play billing, and stay hidden for a trial plan in the second builder. Trial price and duration text should come out right for both the offer path and the fallback path. A deal-code plan should show struck-out and final prices for the per-plan, per-week and per-month variants. Clicking a card should clear the previous plan's `isSelected` flag and set the new one's, and the PLAN_SWITCHED event should carry the new plan.